The forwarded-task screen and the read-only task screen no longer build against the current start/due date view, which is now set through properties for its date and time display rather than setter calls. Both screens need to keep showing the task's start and due dates, with time, read-only, exactly as before.

In ForwardedTaskFragment the start and due date rows disable the view, call setTimeEnable(true), then setDate with the model's date, bailing out through `?: return` when model or the date is null. The date view now probably exposes isTimeEnable and date as Kotlin properties. From Kotlin, those have to be assigned rather than called through their setter names. So I assign startDate.isTimeEnable = true and startDate.date = model?.get_start_date() ?: return, and the same for dueDate. The early return and the comment about re-reading the mutable model stay as they are. TaskReadOnlyFragment gets the same rewrite for its rows guarded by supportedSpecialFields and the non-zero date check.

While I am in bindMembers, I spell the guard as an explicit null-or-empty check instead of isNullOrEmpty. It has the same meaning: null or empty arrays still return before the UserVM cast. A test should pin down three things. Both rows show a disabled view with time enabled and the model's date. A missing date leaves the container hidden. An empty member list binds nothing.